Reading or writing a preference today means going through the Prefs singleton field every time, as in Prefs.instance.getBoolean. The accessors hold no per-instance state, so call sites should be able to use them directly on the class. The one-time content and EPUB reset steps should keep behaving as they do now.

In this Kotlin coroutine, each key in keyList has its own flag, "KEY_RESET_CONTENT_RESET_" + key, read and written through Prefs.instance. Every Prefs accessor only touches the static preferences field, so they can become static methods. I'm also renaming the field to INSTANCE. Kotlin can call Java statics directly, so here the calls become Prefs.getBoolean and Prefs.putBoolean. The alternative would be to keep the instance and only rename the field. That still leaves a pointless hop at every call site.

The per-key resume logic stays the same. A key is skipped if its flag is set, and the flag is written only after epubResetContent returns, so a throw leaves that key to be retried. Other callers need a look too. ResetEpubCoroutine calls Prefs.getBoolean and Prefs.putBoolean directly, the Java fragments still go through Prefs.INSTANCE, and EpubMainFragment's getBoolean2/putBoolean2 calls have to become getBoolean/putBoolean. A test should check that a key whose flag is already true is skipped and that a key whose reset throws is retried on the next pass.